ScrollHelper exposes its public scroll method under the odd name fling2, which reads like a leftover and invites confusion with the platform's fling methods. Rename it to plain fling so callers get a clear, conventional API, and keep the docs consistent.

ScrollHelper has a public method fling2(int velocityY, int x, int y). It looks up the view through getScrollableView and, when that view is an AbsListView, flings it, with an API 21 call guarded by an SDK check and @SuppressLint("NewApi"). The "2" suffix is unclear, and no other fling variant in this class explains it. The class Javadoc for the provider field and for setScrollableViewProvider also refers to fling2 by name. I am renaming the method to fling and keeping the signature and body as they are, so behaviour does not change. I rule out keeping fling2 as a deprecated alias, because that would leave the confusing name in place.

Both Javadoc comments need updating to say fling, or they will point at a method that no longer exists. Every caller of fling2 elsewhere in the project probably needs the same rename, and I still have to search for them. Since nothing is overridden, a compile is the main check. A test could still confirm that fling with a null provider does nothing and that isAtTop reports true.